Items in the feed list and the detail pager appear oldest-inserted first. After a refresh, a newly published item ends up at the bottom instead of the top. The list and the pager should show the newest items first, and both should still agree on positions.

Right now FeedProvider.query falls back to "_id ASC" when the caller gives no sort order, so rows come back in insertion order. RssService inserts a feed's items in document order, first to last. On a refresh, an item that is new to us is inserted after all the known ones, gets the highest _id, and so sorts last, even though the feed lists it first. The list and the pager pass no sort order. They rely on this default to count positions alike, so I want to keep them on a shared default rather than give each its own sort.

I am switching the default to "_id DESC" and having RssService insert items from the last to the first. That way the feed's first item, and any new one above the known items, gets the highest _id and shows first. Sorting by a date column instead looks tempting, but items may lack or misformat dates. The class comment needs updating to match.

A test should refresh with a feed that has one new item on top. It should assert that this item sits at row 0 of the list and that the old first item moves to row 1. It should also assert that clicking row 0 opens the pager at that same item at page 0.